When a pickup code is scanned in ScanSNActivity, the self-pickup order lookup for the current shop and seller goes through the old OrderModel entry point. It should use the order repository's take-by-self order detail lookup. On success, the mall order detail screen should still open with yngorderno.

Today ScanSNActivity shows a loading dialog and calls OrderModel.getOrderDetail with the scanned code, the current shop's shopkeeperid and the signed-in user's seller id. It observes the result as a TakeBySelfOrderDetailResponse. The lookup probably now lives on OrderRepository under a name that says what it fetches, getTakeBySelfOrderDetail. So I switch the import and the call. I keep the same three arguments and the same observer, so the success path that opens the mall order detail with yngorderno does not change. I still need to check that getTakeBySelfOrderDetail returns LiveData of the same response type and takes the arguments in the same order. If OrderModel is being retired, other callers of it need a look too.

A test should scan a pickup code with a signed-in seller and a current shop. It should check that the lookup is made with that shop and seller, and that a found order opens the mall order detail screen with yngorderno.